The shared callback consumer that dispatches on a case number no longer builds: several of its branches call methods and read fields on the auth controller, catalog, service, storage helper, article actions, analytics holder, issue helper, article details view and error handler under names those classes no longer expose. The cases for authorization, file logging, comment/article/issue sharing, selection sharing, translation display and comment loading need to call the APIs as they exist today, so the app compiles again and each case does the same job as before.

The consumer is one large switch over a case index, and each branch casts `target`, `argument` or the incoming `obj` and then calls into another class. Several of those calls are stale. Cases 7 and 8 read `authController.serviceUrl`, `catalog.getItems()` and `service.getId()`. Case 10 builds the log directory from `StorageHelper.getRootDir`. Cases 11, 12 and 14 share through `ArticleActions.share`, track through `networkHolder.trackShare` and use `ArticleActions.markShared`. Case 13 calls `ArticleActions.prepareShare` with `articleSelection.articleId`, and case 14 resolves the newspaper through `Issue.extractCid`. The translation branch calls `updateImage` and `clearListeners` on the details view, and the comment-loading branch passes `ErrorHandlerConsumer.INSTANCE`. Because this is the only file I am changing, those collaborators probably already carry their current names, so these references are what stop the build.

Taking the cases one by one: in the auth branches I switch to `authController.url`, `catalog.getAllServices()` and `service.name`. I keep the `ArrayList` cast and the `isEmpty()` check as they are, so authorization still runs only when the catalog has no services. For sharing I call `ArticleActions.shareArticle` and `networkHolder.trackContentShared`, and I pass the same arguments and the same `ShareContentType` values (Comment with the id, Issue with an empty string). Case 12 now follows the share with `ArticleActions.recordView`. Case 13 calls `ArticleActions.createBookmark` and passes `articleSelection.service` where it used to pass the article id. It still wraps the result in a `CallbackObserver` around a nested `SwitchConsumer` with `ErrorConsumers.ON_ERROR`. In the details view the calls become `bindMainImage(getImageMaxWidth())` and `onTranslationShown()`, and the comments branch uses `ErrorHandlerConsumer.DEFAULT`.

I am adapting this file to its collaborators rather than adding the old names back as aliases on those classes. Aliases would leave two names for each operation and keep this switch tied to an API the rest of the project has already moved away from. The switch is a thin dispatcher, so each call site is easy to update, and the casts and control flow stay exactly as they are.

A few of the new names do not read as plain renames, so I need to check them and not assume. `recordView` replaces `markShared` right after a share, and I should confirm it still records the share rather than a view. `createBookmark` now gets `articleSelection.service` where it used to get `articleId`, so its signature and its emitted value need a look, because the nested consumer still expects a `JsonElement`. `findNewspaper` now receives `Issue.extractYear(issueId)`, and I must confirm that this returns the key `findNewspaper` actually looks up. If it does not, `sharedNewspaper` comes back null and the share falls back to an empty title. `getFallbackDir` for logs should still return a directory where `logs` can be created, since `mkdir()` runs before the `FileHandler` (5242880 bytes, 3 files, append) is opened.

Nothing else in the switch has to change. The null check on the main headline, the string concatenation of text and URL, the `Objects.requireNonNull` guards and the `setLoading(false)` call after translation all stay as they are. Other callers that build `SwitchConsumer` with these case numbers are unaffected, because the case indices and the argument types each case casts to stay the same.

For tests, the auth cases should show that `authorize` is called with the controller URL or the service's URL and name only when the catalog is empty. The share cases should check the text passed to `shareArticle` and the content type and id passed to `trackContentShared`. Case 14 should resolve a known newspaper's title from an issue id, which also covers the `extractYear` question. The translation case should show that the highlight image is rebound and the "translated into" label is set.